The table report screen is opened from the actions listener by building an Intent from a hard-coded class-name string. If that activity is renamed, moved or stripped from a build, the string goes stale without any compile error, and the problem only shows up when a user taps the action. The report screen now gains tabs and charts, so it should be referenced directly and checked when the app is built.

Today ActionsListener keeps a TABLE_REPORT_ACTIVITY constant that holds the fully qualified name "me.twig.twigme.activities.TableReportActivity". The table-report success callback uses it through setClassName(activity, ...). The Intent then puts the gzipped table JSON under "TABLE" and, when the caller is a MainActivity, its selected context under "userContext". Resolving the activity by name means a typo or a refactor only fails at runtime. Now that the report screen is being reworked into real classes (tab models, a table fragment), I want a compile-time link. So I'll import TableReportActivity, build the Intent with new Intent(activity, TableReportActivity.class), and drop the string constant.

I'm leaving the other string-named activities (interaction, scan, payment) alone. They are outside this work, and they may be optional in some builds, which probably explains the pattern. I still need to check that TableReportActivity exists in every build variant, because the direct reference now requires it. The extras stay exactly as they are. A test should confirm that the launched Intent's component resolves to TableReportActivity and still carries "TABLE" and, from MainActivity, "userContext".